When the access token has expired, the web page's bridge calls fail outright. Tagging a bookmark, the list request that takes a list id and a callback, and the background login refresh all show the backend's raw error or report failure to the page, even though a fresh token would make them work. Users are pushed to log in again for no reason. These calls should recover by refreshing the token and carrying on. Separately, after an image upload the page's JavaScript callback is never told the result, so the page cannot react to it.

Each of these requests uses a BaseObserver whose onBaseError receives a string. When the backend refuses the token with HTTP 401, the body reaching onBaseError contains "invalid_token". Right now the bookmark-tag handler resets ApiConfig.loginState, toasts the text and calls the page callback with code '0'. The handler that takes listId does the same minus the loginState reset. The login-refresh request only resets loginState. Nothing tells a rejected token apart from a real failure, so an expired token looks like any other error.

I'll add a small private predicate, isTokenRejected, that checks for a non-null string containing "invalid_token". In each of the three handlers it goes first and hands off to RequestWorksUtils.refreshToken with this activity, compositeDisposable, false, and a callback that retries the original work: TagLoginCallback with bookMarkTag and callback, LoginCallbackWithArgs with listId and callback, and LoginRefreshCallback for the refresh path. I still need to confirm that these callback classes and this refreshToken overload exist with these signatures, and that the retry really replays the request and answers the page. In the two page-facing handlers the refresh returns early, so the toast and the '0' JavaScript reply are skipped; the retry owns the answer. In the login-refresh handler there is no page reply to skip, so the refresh runs and loginState is still reset to 0 afterwards. A string match is crude, but onBaseError only gives us the body, and I'd rather not rework BaseObserver to expose status codes for this one case. Null or unrelated messages keep today's behaviour.

One risk: if the refresh itself produces a request that fails with "invalid_token" again, the handlers could loop. The false argument to refreshToken probably controls something like prompting; I need to check that a failed refresh ends cleanly instead of retrying forever.

For the upload, the inline observer only hides uploadProgressBar, resets loginState and toasts on a non-200 code. The page never hears back. I'll use the existing LunbanUploadObserver, which, as the comment notes, answers the page callback by way of ApiConfig.nickName. It takes uploadDisposable wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That form is unclear but seems to be what its constructor expects. I should confirm it still hides the progress bar and resets loginState the way the inline code did. Tests should check that an "invalid_token" error calls refreshToken and not the '0' reply, that other errors keep the old path, and that a finished upload calls the page callback.